The library screen's "recently added" code calls its list of songs "albums" throughout: the presenter's extraction helper, its callback parameter, the adapter field, and the view method's parameters. That misleads anyone reading it. Rename these so the names reflect that they hold songs, with no change in behaviour.

Today LibraryPresenter's onSuccess receives an ArrayList of RecentlyEntry named albums. It passes that list to buildItems, and also to extractAlbums, which pulls each entry's Song via getItem in entry order. Both results go to the view's showItems, and on to LibraryAdapter.updateItems, which stores the songs in a field called albums. A click handler then indexes that field with position - 7. Nothing here is an album, so the name invites the mistake of treating the list as album data. I'm renaming the helper to extractSongs and its local list to songs, and the callback parameter to entries, since those are RecentlyEntry objects and not songs yet. While there, I'm dropping the explicit cast to LibraryView on getView(), which is probably redundant because the presenter is typed on LibraryView. That is worth checking at compile time.

The adapter field, updateItems' parameter, its doc comment and the fragment's showItems parameter need the same rename so the name is consistent end to end. The order of the extracted list must stay aligned with the entries so the position - 7 mapping still holds. A test could confirm that selecting the third recently added row still passes the song at index 2.